The email edit screen schedules a delayed task about half a second after setup to pop up the keyboard. If the user leaves the screen before the task fires, it still runs against a finished activity. Leaving the screen should cancel any pending keyboard pop-up.

In setupViews I create a local Timer and schedule an EmailEditTimerTask, passing this, with a 500 ms delay. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is backed out of or finished within that window, the task still fires, probably reaching into a destroyed activity's views and input manager. The Timer's thread also keeps the activity referenced until the task runs. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy.

I could switch to a Handler or to emailInput.postDelayed. But that changes more, and the existing EmailEditTimerTask is built for Timer, so holding the Timer as a field is the smallest change. The null check matters because setupViews may not have run if creation failed early. Calling cancel on a Timer whose task already ran is harmless. A test should finish the activity before 500 ms and confirm the task never runs.